The view model factory reaches into library objects through short, unclear member names: the creation extras' backing map is read as `a`, and the view model's closeable list as `b`, which the factory then locks and appends to by hand. These names don't hold up against the real lifecycle library. The factory needs to go through the library's actual members so it builds and keeps working.

Today, when the factory builds a Hilt-style view model, it reads the optional creation callback from `extras.a` by `HiltKeys.creationCallbackKey`. It then wraps the lifecycle's `onCleared` in a `Closeable`. To register that, it reads `viewModel.b`, and if the list is non-null it synchronizes on it and adds the closeable. Those are guesses at library internals. The real `CreationExtras` keeps its entries in `map`, and `ViewModel` already offers `addCloseable`, which does its own locking and handles the cleared case. So I'll read `extras.map` and call `viewModel.addCloseable(closeable)` rather than copy the locking logic against a field name I can't trust.

`map` is internal to the library, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `MutableExtras` copies `initialExtras.a` the same way, so it needs the same rename and the same suppression.

One behaviour differs. The old comment says the holder is never registered when the list is null. `addCloseable` probably always registers it, and may close it right away if the model is already cleared; I still need to check that against the library. A test should pin down two things: a callback placed in the extras is found, and clearing the view model runs the lifecycle's `onCleared`.